The state-update handler and the code around it still call Kotlin runtime helpers through opaque aliases. Equality checks use m3.j_2.a, and every branch returns Z2.o_2.a as its Unit result. A reader has to guess what these mean, and the same cryptic names run through the picks, editor, screens and common view code. These references should point at the standard Kotlin runtime entry points, so that equality and the Unit return read plainly. Behaviour must not change: the same reset, store and refresh order in every branch.

Today the handler switches on a kind. Kind 0 compares the incoming user's id with the stored one using m3.j_2.a. When the ids differ, or the user is null, it cancels the jobs in model.jobs and resets state. Either way it then stores the user. Kind 1 wraps a TeamInfo in a TeamSelection and sets it. Kinds 2 and default store a set or list and then call ScoresViewModel.refresh. Kind 3 only stores items and does not refresh. Every branch returns Z2.o_2.a.

From how they are used, m3.j_2.a is probably a null-safe equality helper and Z2.o_2.a probably the Unit singleton. The sibling files point the same way: PredicateOrResume stores Z2.o_2.a into a kotlin.Unit variable before resuming a continuation. So the straightforward fix is to call Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I could add local wrappers or comments to explain the aliases, but that keeps the indirection in place. Using the standard names matches what the other files are moving to.

The thing to keep exact is the null behaviour of the comparison in kind 0. A missing current user gives null, and that must still be handled the way it is now. The explicit user == null check still forces a reset, and areEqual is null-safe, so I expect no change there. The same switch is needed in the other files, along with their interface references (l3.c_2, l3.e_2, l3.a_2) moving to Function1, Function2 and Function0; that part still needs checking. Tests should pin down the following:
- a changed or null user cancels the jobs;
- the same uid leaves the jobs alone but still stores the user;
- kinds 2 and default refresh after storing, while kind 3 does not;
- every branch returns Unit.